The loading-indicator method on BaseActivity is called `showLoading2`, which tells readers nothing about what it shows or how it differs from other loading helpers. Presenters such as InvoicePresenter, plus many dialogs, popups and fragments, call it before starting background tasks. Rename it across the codebase to something descriptive that matches BaseFragment's existing `showLoadingDialog`, with no change in behaviour.

In InvoicePresenter, each of the five request methods (invoice orders, invoices, insurance info, insurance, invoice items) builds a task, casts invoiceView to BaseActivity, calls `showLoading2()`, then `executeTasks`. The same cast-and-call pattern is repeated in AddressPresenter, HospitalPresenter, ProtocolPresenter, EscorterInfoPresenter, WaitOrderPresenter, several dialogs and popups, ExcelSaver and BaseFragment. The problem is only the name. BaseFragment already exposes `showLoadingDialog()` as its wrapper, so reusing that name on the activity makes the two layers consistent. I'd rather rename than add an alias, because an alias would keep both names around and the confusion with them.

This has to be a single sweep. BaseActivity's declaration probably needs renaming too, and every caller must be updated together or the build breaks. The ShareQrDialog javadoc that names the method also needs its text updated. Several dialogs call this method from `hideLoading()`, which looks questionable, but it is outside a pure rename and needs its own look. There is no logic change, so a successful compile is the main check. A test could confirm that each InvoicePresenter request still shows the loading dialog before its task runs.